The percent seek bar's touch listener does not work with the fragment's ListActions listener: it reports press and release through calls that the listener does not appear to offer. Press and release should reach the listener through the calls it already has, without consuming the touch.

FragmentTouchListener currently reads the fragment's listener on each press or release event. On action 0 or 5 (down or pointer down) it calls onTouchDown. On action 1, 6 or 3 (up, pointer up or cancel) it calls onTouchUp. ListActions probably has no such methods, and its only no-argument calls are likely onClear and onRefresh, but I still need to confirm that against the interface. I will map press to onClear and release to onRefresh. Adding onTouchDown and onTouchUp to ListActions would also work, but it would mean touching the interface and every implementer. The listener's existing calls already cover this need, so this stays a local fix. I will also update the class comment so the mapping is clear to readers.

The null check on the listener stays for both branches, and cancel still counts as a release. A test should check that a down or pointer-down event calls onClear once, and that up, pointer-up and cancel each call onRefresh. Move events should call neither. With no listener set, nothing should fail. The test should also confirm that the touch is still not consumed.